The news list's paging goes wrong. After tapping 更多 and then switching to another category in the menu, the new category does not open on its own first page. A 更多 that fails because the network is down skips a page, so the next tap never asks for page 2 again. A pull-down after such a failure can crash, and a failed refresh should leave the rows in place. The picture grid has the same problem when going 中奖 → 投票: it should start again at its first page.

In BindListView the page counter ID is only ever raised. onMore adds one to ID before it builds URL + ID. BindListView_bindByType sets the new typeId but never resets ID, so after a 更多 a category switch goes on from the old page number. When the 更多 request throws, ID stays advanced, so the page it failed on is lost. Before the request, onMore also empties reusltNews and sets it to null. If getNewsM throws, reusltNews stays null, and the later refresh thread probably trips over that. The refresh catch has the same gap: on failure reusltNews is left as it was.

The fix is small. I reset ID to 1 at the start of bindByType. In the onMore catch I step ID back by one, so the next tap asks for the same page. I keep the advance-before-request order and its comment, and just note the rollback. I drop the null assignment. In the refresh catch I give reusltNews an empty ArrayList, so the handler gets a list rather than stale or null data, and the rows shown should stay. Whether WHAT_DID_REFRESH really leaves the rows alone on an empty result still needs a look. BindGridView's dellist has the matching bug: it clears list2 instead of the shown list and keeps ID, so it has to change too. Tests should pin down these cases. A category switch after 更多 shows page one. A failed refresh keeps the 1+25+1 rows and shows 网络连接超时！. A failed 更多 followed by a pull does not crash and later requests NewsList/1/20/2. For the grid, going back to 投票 shows the first page again.